The candidate-driver registration flow needs shared preferences it cannot get today. It needs the screens' theme. It needs to know whether the park offers candidate registration on the authorization screen, and whether a candidate rather than a logged-in driver is there. It also needs a persistent record of whether all of the request's photos reached the server, so the flow can resume correctly across restarts.

The Preferences class today covers login data and connecting through Network, but nothing about candidates. The candidate screens and the photo flow, such as PhotoDialogAct and CandidateInfoAct sending photos, need a few answers. Is candidate registration enabled for this park? Is the user on the authorization screen still a candidate, meaning no login stored yet? Did the photo upload complete? Answering these inside each activity would duplicate logic, so I am putting them in Preferences, next to getLogin and getPreferences.

Whether registration is offered is a per-build resource, the use_driver_candidate boolean. It is not a stored preference. The candidate auth check combines that flag with an empty login, so once a driver logs in the candidate path disappears. The "photos sent" flag goes into the shared preferences and defaults to false, so a fresh install assumes nothing has been sent. getTheme just returns AppTheme, and night mode stays with getThemeMode. A test should check that the flag round-trips, that it defaults to false, and that a non-empty login hides the candidate auth.